The Verdant evolution paths (builder, forager, guardian, royal, plus the unchosen state) are identified by bare numbers scattered through the code: the path subcommands, the level-12 effect handling, the display-name lookup and the humanoid bee second-parent eligibility check. A reader has to remember that 3 means guardian, and a typo in one spot would quietly route a player to the wrong path. Please make these places refer to the paths by name, so the mapping is defined once and stays consistent. Player-visible behaviour and stored path values must stay exactly as they are.

Right now each path is an int. The `/verdant path` subcommands pass the literals 1 through 4 to `setPathCommand`. The level-12 block in the effect tick compares `getEvolutionPath(player)` against 1, 2, 3 and 4 to grant the path effects, including the guardian's amplifier bump at level 24. `getPathName` switches on the same literals and falls back to "Unchosen". `isEligibleHumanoidBeeSecondParent` treats a path other than 0 as a sign of evolution progress. Nothing in those spots says which number is which path. The only hint is the order of the subcommands and the names in `getPathName`.

I want one set of named int constants, `PATH_NONE`, `PATH_BUILDER`, `PATH_FORAGER`, `PATH_GUARDIAN` and `PATH_ROYAL`, used at every comparison and call site. I am keeping them as plain ints rather than switching to an enum. The path value is probably written to and read from player data as an int through `getEvolutionPath` and its setter, and an enum would force changes to that storage and to `setPathCommand`'s signature. Named constants fix the readability problem without touching how paths are stored. They must be `static final int` with constant initializers, because `getPathName` uses them as switch case labels, and Java only accepts compile-time constants there.

The values have to match today's literals exactly: none is 0, builder 1, forager 2, guardian 3, royal 4. Players who already chose a path have that number saved, and any shift would silently reassign them. The `default -> "Unchosen"` arm still covers 0 and any out-of-range value, and the effect block still grants nothing for values outside 1 to 4. The comment "Only paths 1 to 4 add effects" stays true, though it would read better phrased in terms of the named paths. The eligibility check keeps its meaning: any chosen path counts, and only `PATH_NONE` does not.

I still need to make sure the constants are declared once in this class. I also need to search the rest of the class for other raw path numbers, such as a setter, the path setup in `setPathCommand`, breeding logic, or any reset to 0, and convert those too. Otherwise the single definition is only partial. Numbers like 12, 24, 140 and the effect amplifiers are levels and durations, not paths, so they stay as they are.

A test should check that each subcommand stores the expected value, and that `getPathName` returns "Wax Builder", "Nectar Forager", "Stinger Guardian" and "Royal Queen" for the four paths and "Unchosen" for none and for an unknown value such as 5. It should check that a level-12 player on each path gets the same effects as before, and a guardian at 24 gets amplifier 1. Finally, it should check that a candidate whose only progress is a chosen path is eligible as a second parent, while one with no path and no progress is not.